The abstract parent that every dialog builder in app.dialog extends is called DialogBuilder2. The name reads like a second version of DialogBuilder, not like the shared base that both DialogBuilder and VAlertDialogBuilder build on. Anyone reading a fluent chain, an override signature or a cast in a caller has to stop and work out which one is meant. I want the base class renamed so its role as the common abstract parent is obvious, with every subclass and caller updated to match. Dialog behaviour must not change.

VAlertDialogBuilder extends DialogBuilder2 and wraps an AlertDialog.Builder in mAlertBuilder. Every fluent override declares DialogBuilder2 as its return type: setMessage, setTitle, setButton, setNegativeListener, setPositiveButton, setNegativeButton, setSingleChoiceItems, setCustomView, setDescription and setCustomMessage. All but the last two each OR a bit into features, forward to the wrapped builder and return this. setDescription and setCustomMessage call the base implementation and cast the result to VAlertDialogBuilder. The comment there says callers still receive a DialogBuilder2. The sibling DialogBuilder has the same shape, and AutofillHelper casts to DialogBuilder2 before calling setCustomView, setMessage, setNegativeButton and setTitle.

Nothing is broken at runtime. The problem is the name: "DialogBuilder2" next to "DialogBuilder" suggests a newer replacement or a copy, when it is really the abstract type that holds the shared context, the content views and the theme resolution through getStyleRes. I'm renaming it to BaseDialogBuilder. That name states its role and also reads well at the cast sites in AutofillHelper.

The casts in setDescription and setCustomMessage suggest another option: declare covariant return types, so VAlertDialogBuilder methods return VAlertDialogBuilder and DialogBuilder methods return DialogBuilder. That would let callers chain without casting. It would also change the public signatures of both subclasses and mix an API change into what should be a pure rename. I'm leaving that out. Every override keeps returning the base type, now called BaseDialogBuilder. I'll update the setDescription comment so it names the new type, and leave the casts as they are.

The rename has to land everywhere at once, or nothing compiles. The base class file itself changes: the class declaration, its constructor, its abstract method signatures, and the concrete setCustomMessage and setDescription. DialogBuilder changes too, including its extends clause, its return types, the static call to getStyleRes in its constructor, and the "// app.dialog.DialogBuilder2" markers on its @Override lines. AutofillHelper needs its import and its casts changed. Other files probably reference the old name as well, so I'll search the whole project, including any keep rules or string-based class lookups, which a compiler won't catch.

Inside VAlertDialogBuilder the method bodies stay exactly as they are. The same feature bits are set, and the button slots stay as they are today. setPositiveButton still ORs in 2097152 and fills the negative slot. setNegativeButton still ORs in 4194304 and fills the neutral slot. setButton still fills the positive slot with 1048576. setSingleChoiceItems still sets 262144 and reads its row layout the same way. setCustomView still wraps any view other than the builder's own scroll view in a padded vertical LinearLayout. None of this logic is touched, so the risk is limited to signatures and references.

Success is mainly a clean build with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. For both builders, each fluent setter should return the same instance and set the same features bits as before, for example 2097152 after setPositiveButton and 4194304 after setNegativeButton on VAlertDialogBuilder. setDescription and setCustomMessage should still return the subclass instance. A dialog built through the AutofillHelper path should still show its custom view or message, title and buttons in the same slots.